The subscription prices screen picks its offer only once, when it opens, using whatever ads-unlocked value is known at that moment. When the remote config value for ads-unlocked arrives or changes later, the offer stays stale. The offer should follow the latest value.

Right now the presenter collects `adsRepository.observeIsAdsUnlocked()` and only stores each emission in the `isAdsUnlocked` field. The offer logic runs once, straight after the flows are launched in the same setup block. That logic reads `subscriptionRepository.isAdAvailable()`, branches on `redirectFrom`, and uses whatever `isAdsUnlocked` holds at that point. Since the remote value usually arrives after setup, the offer is picked from a stale or default flag and never picked again.

I'll move the offer selection into its own private method and call it from the `onEach` of the ads-unlocked flow, in place of the bare `Unit`. An alternative is to wait for the first emission and pick once. But reacting to every emission keeps the offer correct if the value changes mid-session.

This has consequences. No offer appears until the flow emits at least once. Each emission re-runs the selection, so showing the offer on the view has to tolerate repeated calls; that needs a look. The existing comment about choosing once must be rewritten.

A test should emit false and then true and check that the shown offer follows the latest value.